When the keyboard switches from a created theme that has a key sound to a downloaded theme, keys keep playing the old theme's click sound. A downloaded theme has no key sound, so after the switch typing should make no sound. Vibration should still work when it is set.

In MyKeyboardFontService the theme-update path branches on whether the theme is a created one. The else branch cancels the timer and then loads files from the CURRENT_THEME path. It never clears the haveSound or haveAnimation flags that an earlier created theme may have set. Those flags outlive the switch, so key presses still start a MediaPlayer for the stale sound. The animation flag is left set the same way. The simplest fix is to reset both flags to false right after the timer is cancelled in that branch. Anything the downloaded theme actually provides can then set them again. That is better than clearing them inside the key handler or checking IS_THEME_CREATED on every key press. I still need to check whether the file loop below ever sets these flags for downloaded themes. If it does, resetting them first keeps that working.

For the test, I extend the existing sound test rather than adding a new one. After the first key plays the sound, I set IS_THEME_CREATED to false with a key font and send the UPDATE_THEME broadcast. Then I type another key and assert that no second MediaPlayer is created, so the player count stays at one.